The workout log loader leaks database resources. When it looks for cached rows and gets back a cursor it decides not to use, that cursor is never closed. When inserting fetched workout logs, the compiled insert statement is left open if binding or executing throws partway through. Both leaks can pile up over repeated loads and cause warnings or resource exhaustion. Every cursor and statement should be released on every path, including when an error occurs.

In the load path, the loader queries a cached cursor and returns it early, setting totalRows from its count, when the early-return condition holds. When the condition fails but the cursor is non-null, the code falls through to fetching from the network and simply drops the reference. That cursor is never closed. The fix is to close it right after the early-return check, guarded by a null check. I close it there, not later, because nothing after that point uses it. The returned cursor must stay open, since the caller owns it.

In the insert loop, each workout log gets a compiled statement. The code binds the id, the template id (or an empty string when the template id is null), the user id, the start time, the complete flag, a false flag, the JSON and the name, then calls execute, clearBindings and close. If any bind or execute throws, for example a null name passed to bindString or an SQLiteException, close is skipped. I wrap the binds, execute and clearBindings in try/finally so close always runs, and leave the exception to propagate as it does now. Creating the statement once outside the loop would also work, but it is a bigger change to the yield and transaction logic, so I keep the per-row shape. A test should make a bind throw and check that the statement is closed, and should check that a cached cursor that is not returned ends up closed.